The composable in MapSerializer that draws the stone-panel tips card calls Compose internals through one-letter package members, such as androidx.compose.foundation.layout.d.c, androidx.compose.ui.b.c and androidx.compose.ui.node.d.f. Nobody can tell from the code which modifier or node setter is meant, and neighbouring screens are being moved to readable Compose API names. This file should reference the same width, height, size and padding modifiers, modifier materialization and layout-node setters under their public names. Rendering and composition behaviour must stay exactly the same.

The card function builds an outer box with a clipped full-width modifier and an optional header image. Inside it sits a padded content box with a title, a spacer, tip text, and, when showIcon is true, a 70-high row holding info text and an icon. Every size, padding, materialization and node-setter call goes through opaque single-letter members. Full width is d.c(ModifierCompanion.INSTANCE, 1). Height is d.d(..., 70) and size is d.j(..., 24). Padding has three overloads: c.m for four sides, c.l for horizontal and vertical, and c.j for all sides. Modifier materialization is androidx.compose.ui.b.c. The node constructor and setters are androidx.compose.ui.node.d.b, .d, .e, .f and .g. The logic itself is fine. The problem is that nobody can check that d.c is fillMaxWidth or that node.d.f is the measure-policy setter without digging.

I am matching each opaque member to its public Compose name. I use the call shapes and the local variable names, which already say what is meant. columnMeasureSetter gets SetMeasurePolicy, columnLocalMapSetter gets SetResolvedCompositionLocals, columnCompositeKeySetter gets SetCompositeKeyHash and columnModifierSetter gets SetModifier. columnNodeFactory becomes ComposeUiNode.Constructor. The resolved modifiers come from ComposedModifierKt.materializeModifier. For modifiers, d.c becomes SizeKt.fillMaxWidth, d.d becomes SizeKt.height, and d.j becomes SizeKt.size. All three padding overloads become PaddingKt.padding, and the argument count picks the overload. I need imports for PaddingKt, SizeKt, ComposedModifierKt and ComposeUiNode.

I could wrap these calls in local helpers or add a new facade over Compose. I avoid that because the other screens being converted at the same time, such as MohsScreenKt, WelcomeInfoCards and QaComponentsKt, all reference the Compose classes directly. Staying with direct references keeps the codebase consistent and adds nothing new to maintain. I also leave the unrelated helper wrappers alone, such as BoxLayouts, NodeUpdater, CompositeKeys, Images and ShapeModifiers, to keep the change narrow. The remaining ComposeUiNode.Companion.getClass() call stays as is.

The mapping has to be exact, or layout changes without any error. The four-argument padding must keep the (start, top, end, bottom) order that the comment describes: sides 20, top 76 or 20 depending on showIcon, and bottom 0. The info text's padding(ModifierCompanion.INSTANCE, 20, 0, 2) carries a trailing 2 that looks like a defaults bitmask, so I probably need to check that this overload exists with that signature. The same goes for whether fillMaxWidth and height accept the exact argument shapes used here. Only the names change. The arguments, the replace groups that end(false) closes, and the conditional branches all stay as they are.

The composite-key check and the nested rows use the same setter references further down, so I should make sure every occurrence in the file is converted. Otherwise a stale d.* reference would leave an opaque name in the file. Other files that use the same members need the same treatment, and that work is already under way in parallel.

For verification, the module should build, because that proves each new name resolves to a real overload. A screenshot or Compose UI test of the card, with showIcon both true and false, should pin down the header image, the 76 versus 20 top padding, the 24 spacer and the 70-high info row. It should also check that recomposition with a toggled showIcon still keeps the slot table consistent.